The rocket banner row binding no longer lines up with its base binding class. The base class now gives its title and value text views, and its stored first and second strings, clearer names. This binding still points at the old names, so it fails to build. The generic variable entry point also needs an answer here.

The binding should build against the renamed base class. It should keep today's rebind behaviour: each setter updates only its own label, and a full refresh updates both. It should join the sibling bindings being brought into line at the same time.

Right now the constructor clears the tags on the root layout and on two text views it calls txtFirst and txtSecond. Each setter stores a string in a field and sets its own dirty bit. setSecondText writes firstText and sets bit 1. setFirstText writes secondText and sets bit 2. invalidateAll sets bit 4. executeBindings takes a copy of mDirtyFlags and clears it under the lock. It writes the title view when (j & 5) is non-zero and the value view when (j & 6) is non-zero. So a lone bit 2 leaves the first view alone, and a lone bit 1 leaves the second view alone.

The base binding's views are now titleText and valueText, and its stored strings are mFirstText and mSecondText. Every use of the old names is now a reference that will not resolve. The fix is to follow the new names everywhere they appear here, in the tag clearing, the setters and executeBindings, and in the comments about the masks so they stay accurate. I keep the masks, the bit values and the notifyPropertyChanged ids as they are. The setters write their crossed fields today, setSecondText into the first-text field, and I keep that mapping as is. This is a rename, and I don't want to mix a behaviour change into it; that crossing still needs its own look.

The class also needs a setVariable override. Returning false matches what the FiiDiiFlowBinding5 and TextPairBinding2 bindings are getting. It means callers must go through the typed setters, not a generic variable id. Routing the ids to the setters is the other option. I would rather not invent that mapping when none of the sibling bindings are doing it. Other bindings renamed in the same pass need checking too, so that none still uses an old field name.

A test should build the binding and call setSecondText alone, then rebind. It should check that only titleText changes. It should do the same for setFirstText and valueText, and after invalidateAll it should check that both update. It should also check that setVariable returns false for any id.